The water reminder screen misbehaves in three ways. Opening it fires the three-hourly drink-log broadcast straight away, because its first trigger is today's midnight, which has already passed. Picking a reminder time earlier than now fires the reminder at once when it should wait for that time tomorrow. Switching the toggle off without switching it on first, or after the screen is recreated (for example by a rotation), cancels the drink-log alarm and leaves the one-shot reminder set. The drink log should start at the next three-hour slot, past times should roll to tomorrow, and "off" should cancel only the reminder.

In onCreate the activity builds a Calendar for today, resets hour, minute and second to zero, and uses it as the trigger of a repeating AlarmReceiverDrinkLog broadcast every three hours. Milliseconds are not reset, but the moment is midnight either way, so it is always in the past, and AlarmManager delivers the first broadcast as soon as the screen opens. The toggle handler does the same kind of thing. It sets today's date with the picker's hour and minute, keeps the current seconds, and never looks at whether that moment has already gone.

I want to keep the midnight anchor so the drink-log slots stay aligned to 0, 3, 6 and so on. I'll step the calendar forward three hours at a time until it is no longer before now. That gives the next slot. At 14:00 the next slot is 15:00, less than a second off because of the leftover milliseconds. Moving it straight to "now plus three hours" would drop that alignment. For the toggle, I'll take now before changing the fields. If the picked time comes out earlier than now, I add one day. Calendar handles month and year rollover, and DST is left to Calendar as well. The seconds still carry over from now, so a time picked for the current minute is not in the past and fires within the minute. That is acceptable.

The cancel path has a separate bug. Both alarms share the pendingIntent field. If the user never switched the toggle on in this instance, the field still holds the drink-log intent, so cancelling removes the wrong alarm. After a rotation the field is rebuilt by onCreate, so the reminder set earlier can no longer be reached through it. PendingIntent matching depends on the intent's component and request code, not on which object it is. So in the off branch I'll build a fresh getBroadcast for AlarmReceiver with request code 0 and cancel that. This cancels the reminder no matter what the field holds. The field stays as it is for the set paths.

There are related issues in the receivers. AlarmReceiver calls instance().setAlarmText unconditionally, which fails when the process is new, so it needs a null check. Its current-time value joins hour and minute unpadded, so 9:05 reads as 9.5. It should be zero-padded with a fixed locale, in AlarmReceiver and in AlarmReceiverRepeat alike. getRingtone can return null, so play() needs a guard in each receiver that calls it.

Tests should fix the clock at 14:00. On setup, exactly one alarm is scheduled, the drink-log one, with a three-hour interval and a trigger near 15:00. Picking 7:30 should give a one-shot AlarmReceiver alarm at 7:30 that is after now, meaning tomorrow, with interval 0. After recreating the activity, switching the toggle off should remove the AlarmReceiver alarm, keep the drink-log alarm, and clear the alarm text.